The row adapters call the RowAdapter base class through a mix of names, and these no longer match the base class. SponsorAdapter is one of them. Every adapter needs to use one consistent set of base-class hooks and helpers so the project compiles again and each sponsor row keeps its layout, section header and title.

SponsorAdapter overrides bindRow and getLayoutId, calls super.bindRow, and uses bindSortColumn to draw the section header from sortColumn. The same drift appears in the sibling adapters. PollAdapter uses bindRow and applyDefinitions. AttendeeAdapter and CategoryAdapter use attachId, with highlightQuery and highlightColumns respectively. DataExtensionAdapter uses getLayoutResId. The base class now seems to settle on bindView, getLayoutResource, addSimpleSectionHeader, addSectionHeaderWithSubtitle, setRowTag and setText, so the old names probably do not resolve or override anything.

Here I just align with those names. bindView replaces bindRow, keeping the super call first so base binding still happens. addSimpleSectionHeader takes the same context, view, cursor and sortColumn arguments. getLayoutResource still returns R.layout.row_1line. I keep @Override on both methods so the compiler catches any remaining mismatch. The rest stays as it is, including the title from column 1. A test should confirm that a sponsor row inflates row_1line, shows the section header for sortColumn and sets the title text.